The glass calls in the home item reveal path use the names panTo and setDelay, and the comments around them speak of "pan" and "delay". The glass controller does not pan or delay anything here. These calls set each item's glass scale and glass weight. Other classes in the same feature (the blur animator, its end listener, the morph controller) need the same update, so the whole reveal flow reads and calls the controller the same way. The matched item should still end at scale 1.17 and weight 0. A non-matching item and its listed ids should still return to weight 1 and scale 1.

In the matched branch of this runnable, the current code calls panTo(1.17f, 1.17f, j) on launcherActivity.glass. It then calls setDelay(0.0f, j), followed by setDelay(0.0f, …) for every id in list. It also sets the item view's scaleX to 1.17. In the no-match branch it calls setDelay(1.0f, item.itemId) and panTo(1.0f, 1.0f, item.itemId), then setDelay(1.0f, …) for each listed id. The values are right. The names and comments are wrong: the two-float call is a per-item glass scale, and the single-float call is the glass weight that fades the blur.

I am moving each call to the controller's matching entry point. panTo becomes animateOffset with the same arguments, and setDelay becomes animateZoom. I am not reordering anything and not changing any number. The comments now say "scale" and "glass weight". GlassBlurAnimator, GlassBlurEndListener and MorphController get the same treatment. That keeps one vocabulary across the reveal, and the end listener's "scale 1, weight 1" state stays identical to this runnable's no-match reset. The pair of method names is not self-explanatory on its own, which is why the comments carry the meaning. Every call still goes through the null check on glass, and that check still throws when glass is missing. It uses r71.T, a helper whose name is unclear, and I am leaving it alone.

A test should fix the exact calls in both branches. A match gets offset (1.17, 1.17) and zoom 0 on the item, plus zoom 0 on every listed id. No match gets zoom 1 and offset (1, 1) on item.itemId, plus zoom 1 on each listed id. An empty list should touch only the item. I also still need to check that no other caller uses the old names.